The hand-written view binding classes look up child views through a local helper, ViewFinder, instead of the standard AndroidX view-binding lookup. They should use the library's own child-view lookup, so all bindings behave the same way and the local helper is no longer needed.

ImageTextBinding currently imports viewbindings.ViewFinder and calls ViewFinder.findChildView(rootView, id) for the image and the text. Each result is cast, and a null result breaks out of the missingId block. Other bindings (RowItemBinding, GridCardBinding, CardItemBinding2) reach a nested ViewBindingUtil.ViewFinder for the same purpose. The androidx.viewbinding library already provides ViewBindings.findChildViewById(View, int), and it has the same contract: it returns the matching child or null. So the swap is one-for-one. I replace the import and the two calls and leave the null checks, the casts and the root cast to LinearLayout as they are.

Because the contract matches, the missing-id handling should not change. A missing view still leaves id set to the failing resource, and that id probably feeds the exception message after the block. The other binding classes get the same treatment. After that I need to check whether anything still refers to either ViewFinder, and whether the viewbinding dependency is on the classpath. A test should inflate each layout and bind it successfully. It should also bind a layout missing one id and confirm the failure names that id.